The health monitor no longer lines up with the accessor names on the objects it reads from: device info, tracking state, the permissions info, and the visit event. Those collaborators now use names such as isWifiEnabled on the permissions info and getEventTimestamp on user events, and their other accessors follow the same scheme. The monitor still calls the older names. It needs to use the current names so it builds again and keeps filling the health event as before: static permissions, tracking state, sensors, device type and last visit time.

The monitor gathers its state from several sources. isTerminated sets staticPermissionsOk to true only when both the change-Wi-Fi-state and the receive-boot-completed checks pass. The refresh methods read privacy consent, location tracking, the sensors and the device irregularity string. The visit listener copies the event's timestamp into lastVisitTimestamp and then stores a freshly built health event. Most of these reads go through an accessor whose name has changed on the provider side. Other callers already use the new names, for example SensorsStateManager with isWifiEnabled and isAvailable, and EventComparator with getEventTimestamp and getEventType. So the monitor's calls are the stale ones.

The fix is to point each call at its current name and keep the logic around it untouched. That covers canChangeWifiState and canReceiveBootCompleted, isEnabled and getStatusName on the tracking state, isWifiEnabled and isDeviceToApRttSupported on permissions, getDeviceIrregularity, and getEventTimestamp. I don't want to add adapter methods that keep the old names alive. That would leave two names for one value. One thing still needs a look: wifiSensorsOk will now come from isWifiEnabled. I should confirm that this means what the old "sensor ok" check meant, and is not only the radio switch. I should also check that getStatusName returns the same info string that locationTrackingInfo used to hold.

Tests should pin these down. staticPermissionsOk is true only when both permission checks are true. refreshDeviceType still treats only the exact string "regular" as a regular device. The visit listener stores the event's timestamp and updates the current health event. Any mocks keyed on the old method names need updating too.